The response and core parsing classes write their debug and info messages through static logging helpers on the `WSClient` class. Logging is a library-wide concern, and it should be reached through the library-level entry point, `WSClientLibrary`, rather than through the client class. Today every parser, including the unprotect-file response, depends on `WSClient` only to log. That ties low-level parsing code to the client. I want the unprotect-file response, like the other parsers, to log through the library entry point. Its parsing behaviour and the messages it logs must stay exactly as they are.

`UnprotectFileResponse` takes the raw XML string from the server and parses it into a `Document`. It then takes the root node, builds an `XPath`, and hands both to `parse`. `parse` reads the request-status child into a `RequestStatus`. Depending on `isSuccess()`, it also reads the `encryption-details` child into an `EncryptionDetails`. If the document or root node cannot be produced, it throws `WSClientException(-600005)`. Every step is bracketed by `logDebug` calls on `WSClient`, and that is the file's only reason to import `WSClient`.

The problem is that dependency, not the parsing. Logging is being consolidated behind `WSClientLibrary`. `SupportedExtensions`, `FileHeader` and `RequestStatus` are moving their `logDebug` and `logInfo` calls there too. If this response class keeps calling `WSClient`, it stays coupled to the client class and uses a different logging path from its neighbours. Once the helpers are no longer offered on `WSClient`, it would probably stop compiling.

The direct fix is to swap the import to `WSClientLibrary` and send each existing `logDebug` call there, keeping the message text unchanged. One alternative is to keep a thin forwarding method on `WSClient` and leave the callers alone. That keeps the coupling I want to remove and leaves two ways to log. Another is to give each class its own logger. That would bypass whatever configuration the library-level helpers centralise and would change where output goes. A mechanical rename keeps the output identical and makes every parser depend on one place. I still need to confirm that `WSClientLibrary` exposes `logDebug` with the same static signature, and `logInfo` for the other classes.

I am deliberately not changing control flow here. The branch that reads encryption details is keyed on `!this.requestStatus.isSuccess()`, and `RequestStatus` is gaining a `hasError()` method. Its comment says the failure constant's naming is inverted relative to what the server sends. Whether this condition should be rewritten in terms of `hasError()` is a separate question, and it deserves its own look. Folding it into a logging move would hide a behavioural change inside a rename. The null-input branch, the `-600005` throws, and the order of parsing all stay as they are.

Beyond this file, every remaining reference to `WSClient.logDebug` or `WSClient.logInfo` across the response, core and util packages has to move. Otherwise the build probably breaks, or the codebase ends up half-migrated. A project-wide search for `WSClient.log` should come back empty when I'm done. I also need to check that nothing else in these classes relied on the `WSClient` import, so the import can go entirely without leaving an unused or missing symbol.

Tests should pin down that behaviour is unchanged. Valid unprotect-file XML should still populate `requestStatus`, and `encryptionDetails` should be populated under the same status condition as before. Input that fails to parse should still throw `WSClientException` with `-600005`, and the same should hold when no root node is produced. A null input should take the same error path as today. If the logging helpers can be captured, a test should check that the STARTS and ENDS messages for the constructor and for `parse` are emitted through the library logger.